Request builders fetch parameters from an MdalDataRequest by bare numeric ids such as 20, 23 and 24. These magic numbers hide what each value means and break silently if the ids shift. The lookups should use the project's named parameter constants, without changing the resulting requests.

In PricesHistoryListDateRangeRequest.createRequestStrings I read the quote key with getParameter(20). I read the from and to calendars with getParameter(23) and getParameter(24). Those two calendars are passed to getDateRangeVersion2. Nothing in this method tells a reader that 20 is the quote key or that 23 and 24 are the date bounds. The same literals appear across the other request classes, so the risk is everywhere. A mistyped number would compile and only fail at runtime, as a wrong cast or a null.

Since the class already implements MdalConstants, I swap the literals for QUOTE_KEY, DATE_FROM and DATE_TO directly, with no import or qualifier. Classes that do not implement the interface need an import and MdalConstants.QUOTE_KEY instead. I still need to confirm that those constants carry exactly 20, 23 and 24. The comment that mentions "parameters 23 and 24" should probably be reworded to the names. A test should check that the generated request string for a given key and date range is unchanged.